When the payer taps a saved UPI ID while an offer is in force, the verification sheet opens straight away, even if that offer does not cover UPI. Other saved or recommended options are first checked against the offers in force and stopped with "Offer not applicable on this payment option". A saved UPI ID should be checked the same way. If the offer does not cover it, no sheet should open, nothing should be paid and the offer should stay applied. Today the payer can start a payment the offer was never meant for.

In `OfferViewModel.onPaymentModeClicked`, the unlock tile and saved cards are handled first. Right after them comes a special case: a global-vault option whose `paymentType` is UPI posts `verificationSheet` and returns. That happens before the call to `validateOfferForPaymentOption`, which every other option goes through. So a saved UPI ID never has its offer checked. With an auto-applied offer for net banking in force, tapping the saved UPI ID still opens the sheet.

The fix is to move that branch inside the callback passed to `validateOfferForPaymentOption`. It should sit ahead of the `apiLayer.updatePaymentState` path, so it only runs once the offers in force accept the option. When they don't, the validator probably handles the refusal the way it does for other options, showing the snackbar and leaving the offer alone. I prefer this to adding a separate offer check in the early branch. One check keeps the message and behaviour identical across options, and the saved-UPI flow can't drift again. `state` is already null for global-vault modes, so moving the branch below its computation changes nothing there. The KDoc on the method needs rewording so the saved UPI ID sheet is listed among the outcomes after the offer check.

This breaks an existing test. `closingTheL1SheetRemovesTheAutoAppliedOffer` relied on a saved UPI ID opening its sheet under the net-banking offer, then checked that cancelling the sheet clears `InternalConfig.selectedOfferInfo` and hides the offer view. That scenario now becomes the regression test for this bug. It should run the same steps: sign in on a first checkout with the offer removed, then on the next checkout open the saved options and tap "UPI ID". Then it asserts three things: the snackbar reads "Offer not applicable on this payment option", no dialog with `btnProceedToPay` exists and the merchant has received no events, and the offer is still the auto-applied one.

The "closing the sheet removes the offer" behaviour still needs coverage. The top-bank tile in net banking is an option the offer does cover, so that test can carry it. Tap the first `rvTopBanks` tile and cancel the sheet. Wait for `selectedOfferInfo` to become null and assert `offerViewVisible` is false. Then tap the tile again and carry on to pay.

One subtlety: after cancelling, `ShadowDialog.getLatestDialog()` still returns the closed sheet until a new one appears. So I'll wait until the latest dialog is a different instance before reading the new sheet. That sheet should read "Pay ₹500.00 with HDFC Bank", the same amount it showed while the offer was still in force. I'll also need `ViewUtils` in the test to read the snackbar text.